The currency chooser dialog fragment calls short, unclear methods, l() for its activity and S() for string resources, where the standard Fragment methods are expected. That makes the class hard to read and out of step with the other fragments, which are being moved to the usual lifecycle and accessor names. The dialog should use the standard Fragment API and behave exactly as it does now: same title, same items, same preference write, same cancel button.

In onCreateDialog, the AlertDialog.Builder gets its context from l(). The title and the negative button label come from S(R.string.currency_chooser_choose) and S(R.string.currency_chooser_cancel). The item click handler passes l() to PreferenceManager.getDefaultSharedPreferences before it commits pref_key_currency. From their use, l() returns the hosting activity and S() resolves a string resource. So I can swap in getActivity() and getString() directly, keep the same arguments, and not change behaviour. I don't want a local helper or a cached context field. The standard calls are what the other fragments are moving to, for example MoneyBaseFragment's getActivity() checks and LoadFileDialogFragment's getContext(), and matching them is the whole point.

The onClick handler runs later than dialog creation, so getActivity() there depends on the fragment still being attached, as l() did before. I'm leaving that as it is. The commit() call and its comment about the listener in MoneyBaseFragment firing before the dialog closes stay the same. So does the position-equals-Currency2-index assumption that the comments describe. The listener it relies on now checks getActivity() rather than l(). Comments elsewhere that still mention the old names, such as the "deferred to K0" note, probably need a look too.

A test should confirm that the dialog shows the translated title, the currency list and the cancel label. It should also confirm that picking an item stores the tapped index under pref_key_currency, so the currency-change listener still fires.